If the TTS engine is destroyed right after a speak request, before the speaking thread has started, it can be left in a broken state: creating it again may not work, and speech may not resume. Destroy should always leave an engine that can be created again and speaks normally.

The speak call in Tts probably hands the text to a thread that starts asynchronously. If JniDestory runs first, that late thread likely wakes against a torn-down engine. It may then mark itself as playing, hold state that the next create trips over, or speak into nothing. I still need to check how Tts's speak path and destroy coordinate: who owns the thread, and what flag or lock it checks before it starts synthesizing. The fix belongs there. The speaking thread should see the destroy and exit cleanly, so that a later create starts from a fresh engine. Adding retries in callers would only hide the race.

The test in TestActivityTest should pin down the worst ordering. It installs the debug voice library and creates the engine, then calls JniSpeak immediately followed by JniDestory. It sleeps so that any late thread gets its chance, then waits until JniIsPlaying is no longer 1. After that it creates the engine again, asserts JniIsCreated, and speaks through the button, expecting one chunk per character of the WEIYU string.